The weather screens have no automated coverage at the UI level. Current tests only check that the view models receive data from the mock server. Nothing confirms that the weather tab in the home screen actually shows the city, dates, description, air quality and details from that data. Nothing checks that tapping another day switches the page and moves the highlight. Nothing checks that tapping the city name opens the city list with each city's temperature range. I want Robolectric tests for these flows so that regressions in binding, selection styling or navigation are caught. The whole class must also keep passing when these tests run alongside the existing ones.

Today the test class starts a mock server, toggles fetch flags through `WeatherState`, and checks state at the view-model level. It loads data through `WeatherDataLoader` or the city-manage view models, then asserts on `LiveData` values and toast counts. `tearDown` only shuts the server down. No test builds an activity, so nothing verifies what the user actually sees. A bug in how `WeatherTeDayFragment` binds the hourly or forecast data, or in how day selection restyles the header cells, would go unnoticed.

I want two end-to-end tests that reuse the existing server fixtures. The first launches `HomeTabActivity` with `Robolectric.buildActivity(...).setup()`. It takes the single `TestTabFragment` and selects tab 2 on its `tabLayout`. Then it walks the child fragment managers down to `TestTab2Fragment` and its `WeatherTeDayFragment`. Finding fragments by type through the managers avoids depending on container ids. I wait with the existing `idleUntil { loaded(page.viewModel) }` because the data arrives asynchronously from the server. After that I drain the main looper once more so the observers have rendered. The assertions cover the title city, the first day cell's weekday and date, and the description and temperature range. They also cover the air-quality label nested inside `weatherDesc` and the detail row. A small `LinearLayout.texts()` helper collects the `TextView` children's text so each row becomes one list comparison and needs no separate index lookups.

Selection is the part I care about most. The first cell should start with the `R.color.black` text colour. After `realtimeWeatherLayout4.performClick()`, the description should switch to that day's values. The new cell should carry the selected colour, and the old cell should return to `R.color.white` with its background cleared to null. Checking the old cell as well as the new one catches the common bug where a highlight is added but never removed.

The second test covers navigation from the city name. I host `WeatherTeDayFragment` alone in `ContainerActivity` through `ContainerActivity.intent(app, WeatherTeDayFragment::class.java, null)` and click `clTitle.getChildAt(1)`. I take `shadowOf(today).nextStartedActivity` and build a second `ContainerActivity` from that intent. That proves the click starts the right page rather than only that some intent fired. The `WeatherCityManageFragment` list fills asynchronously, and its rows exist only after layout. So I poll `idleUntil` until the rendered rows read "北京 19~32℃" and "上海 21~25℃" in that order, which matches what the view-model test already expects from the same fixtures.

Building real activities probably starts Koin through the application class. Koin refuses to start twice in one process, so once more than one test launches the app, the later ones would likely fail. I turn `tearDown` into a block that calls `stopKoin()` before shutting down the server, so each test starts from a clean container. The existing tests should still pass under this teardown, but I should confirm that nothing in them relies on Koin surviving between tests.

The cell indices need care. `realtimeWeatherLayout1` is the first day, so `realtimeWeatherLayout4` is the day three positions later. The test name says "day 3" on that basis. The expected weekday and date strings pin this down, so an off-by-one in the adapter or the click mapping shows up as a wrong date rather than slipping through. Colours are read through `activity.getColor` rather than hard-coded values, so a palette change doesn't break the test for the wrong reason.